UpsertRouteTilesDownloadUseCase writes route tile-download progress through an older path. It builds a TileDownloadInfoEntity by hand, always with id 0 and always in the Downloading state, and then discards whatever the repository returns. It should instead persist the RouteDownload through the tile repository's current route-tiles-download write, so that the stored record and the result the caller sees match what the repository actually does.

At the moment the use case maps every field of RouteDownload into a TileDownloadInfoEntity: route id, zoom, varId, tile counts, start timestamp and location, name, and bounds. It hard-codes id to 0L and state to TileDownloadState.Downloading, calls upsertRouteTileDownloadSimpleResult, ignores its return value, and yields AppResult.Success(Unit). The repository already has a helper, the TileRepositoryImpl extension upsertRouteTilesDownloadRunCatching, which maps the domain object to LocalRouteTilesDownload, including status, type and per-tile-type summaries, and returns AppResult<Unit> itself. I'll delegate to it and return its result directly. That removes the duplicated mapping and the forced Downloading state, and it stops a repository failure result from being turned into success.

The helper is declared on TileRepositoryImpl and takes a RouteTilesDownload, while this use case receives a RouteDownload through a tileRepository field. I still need to check that the types line up, or add a conversion or cast. The helper is itself being reworked to use insert, progress and TileType, so I'll keep the two changes in step. Because runCatchingOnDefault wraps the call, thrown exceptions should still come back as failures. A test should pin down three things: a Success from the repository passes through, a Failure it returns is propagated rather than replaced with Success, and a thrown exception comes back as a failure.